The dialog for creating a private desk refers to every texture and frame by a bare integer such as 1376269 or 393293. Nobody reading the code can tell which image a number means, a typo silently loads the wrong art, and a regenerated resource table would leave stale numbers scattered through the UI. I want this dialog to name its art through the project's generated resource identifiers, the same way the other poker UI dialogs are being updated, so the code is readable and stays tied to the asset table. Nothing should look or behave differently on screen.

Right now `CreateDeskView` builds its background, input boxes, divider, dashed boxes, buttons, slide bar, VIP pull-down list and friend-row toggles by passing raw integers to `createFrame`, `createNinePatchBg`, `createButton`, `CommonBtn.createCommonBtn` and `getTexture`. Most of these sit in one numeric range (1376256 to 1376299), with a few outliers: 393293 for the close button, 393317 for the slide bar texture, and 65536 for the default avatar in `OnlineImage`. The numbers carry no meaning by themselves, and that is the whole problem. I have to know the asset table by heart to review a layout change in this file.

The generated class `com.melverio.D` groups identifiers by scene, and the sibling dialogs (`PrivateMessageDialog`, `BuyInDialog`, `SearchTab`, `SNGBuyInDialog`) are moving to it in the same sweep. So the fix is to import `D` and swap each literal for its named constant. Most of this file's IDs belong in `D.privateroomscene`: `CREAT_BG`, `INPUT_BOX`, `FRIENDROOM_LINE_SHORT`, `DASHED_BOX_1`/`_2`, the all-friends and per-friend selected/unselected states, `LOCK_ICON_A`, `UNLOCK_ICON`, `SELECT_ICON`, `PULL_DOWN_BOX_BG`, `PULL_DOWN_BOX_LINE` and `SELECTED_FRAME`. The shared pieces go to other groups. The close button becomes `D.gamescene.PLAYERINFO_CLOSE_A`, the slider becomes `D.gamescene.SLIDE`, and the avatar becomes `D.avatar.AVATAR_DEAFAULT`. Those groups match what the other dialogs use for the same numbers, so the mapping stays consistent across files. I also considered private `static final` fields at the top of this class. That would just move the magic numbers, though, and would not follow a regenerated table, so the shared generated class is the better choice.

The main risk is mapping a number to the wrong name. Each constant must resolve to exactly the integer it replaces. This matters most where pairs of states sit next to each other: the `_A`/`_C` pair for the create button, `_A`/`_B` for a selected friend, `_A`/`_B`/`_C` for an unselected friend, and the two dashed boxes. A swap there would compile and still show the wrong sprite in one state. Some generated names carry odd spellings (`CREAT_BG`, `AVATAR_DEAFAULT`). I keep them exactly as the table spells them rather than "fixing" them here, since callers must match the generated identifiers.

The numeric arguments that are sizes, not IDs, stay as they are. That covers 247 by 46 and 247 by 194 for the nine-patch boxes, 183 by 55 and 49 by 50 for the buttons, and the touch paddings. The `VipLevelFrame` constructor in the VIP list row still takes raw values (1769473, 1769476, 1769477). Whether those also have names in `D` still needs a look. I leave them numeric for now rather than guess at a group.

Other files need the same treatment, and several are already being converted alongside this one. Any remaining UI classes that pass bare IDs to these helpers probably deserve a follow-up search, so that the codebase does not end up half named and half numeric.

For verification, the strongest check is that each replaced constant equals its old literal. A small test could assert, for example, that `D.privateroomscene.CREAT_BG` is 1376269, `D.gamescene.PLAYERINFO_CLOSE_A` is 393293, and `D.avatar.AVATAR_DEAFAULT` is 65536, and cover the paired states as well. Beyond that, I would open the create-desk dialog and confirm that the lock toggle, VIP pull-down, friend selection and create button look unchanged in every state.